The protobuf message classes in the com.ixlevan package, DeviceAttributes among them, are built against a repackaged protobuf runtime under no.encap.protobuf. They also lean on project-local types such as ProtoMessageSource, MessageOrBuilder used as a parser type, and MessageInfoData or RawMessageInfo. Their dynamic-dispatch override uses a single-argument, oddly named signature. The result is that the classes do not line up with the standard protobuf-lite API. We want these message classes to compile and run against the stock com.google.protobuf lite runtime, following its usual conventions, so that no custom protobuf fork is needed.

Today DeviceAttributes imports GeneratedMessageLite and Internal from no.encap.protobuf. Both the message and its Builder implement ProtoMessageSource. The cached PARSER is typed as MessageOrBuilder<DeviceAttributes>. The override of the dispatch method is called po, takes only a MethodToInvoke, and switches on its ordinal. Its build-message-info case constructs a MessageInfoData directly. The sibling classes show the same pattern with small differences. RecoveryPushInfo and RecoveryMessage already use the name dynamicMethod but take a single argument and build a RawMessageInfo. DeviceRiskRequest uses po with RawMessageInfo. None of this fits the stock lite runtime, where the abstract method takes the MethodToInvoke plus two Object arguments.

The fix I have in mind is mechanical and applies to every generated message in the package. I will switch the imports to com.google.protobuf, and implement com.google.protobuf.MessageLiteOrBuilder on both the message and its Builder. PARSER and the local parser variable become com.google.protobuf.Parser. The override becomes dynamicMethod(MethodToInvoke, Object arg0, Object arg1). Message info comes from the inherited newMessageInfo helper instead of constructing a runtime-internal class by hand. I am deliberately not introducing local shim classes named after the old types. That would keep the fork's vocabulary alive and hide mismatches. Fully qualifying the protobuf types where they replace old simple names keeps the edit local to each class and avoids clashes with any remaining same-named types in the package.

There is an edge case in the ordinal-based switch in DeviceAttributes and DeviceRiskRequest. Cases 0 through 6 only behave correctly if the stock MethodToInvoke enum declares its constants in the order these cases assume. That still needs a look. The RecoveryPushInfo and RecoveryMessage classes switch on the constant names, which avoids the problem. The Internal.ListAdapter.Converter used for attributes_converter_ now comes from the stock Internal as well, and I should check that its shape matches. ByteString in RecoveryMessage and the parser construction inside the GET_PARSER branch probably also need to resolve against the stock runtime.

Further message classes in the package need the same treatment. Any leftover ProtoMessageSource, MessageOrBuilder, RawMessageInfo or MessageInfoData references should be gone before removing those types. A test should round-trip each message through toByteArray and parseFrom using the standard runtime. It should confirm that getDefaultInstance and the parser returned by the GET_PARSER path work, and that repeated enum fields such as the attributes list survive serialization.